The parse routines use vague or misleading local names: a single-letter `d` for a distance in metres, `userList` for a list of parks, `mapsObj` for the entrance map, and `whichBar`/`startItem` for what are really a server type and a page number. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In the park-collect parser, the distance from `MyLocationListenner.mGeoPoint` to each collected park's `GeoPoint` goes into a local called `d`. It drives two branches. Under 100 it sets the label "小于100m". Otherwise it is divided by 1000 and formatted with "#0.0" plus "km". The nearby comment also refers to `d`. I'm renaming it to `distance` and updating the comment. I'm not extracting a helper, even though the same threshold-and-format logic probably appears in the map parser, because that would reach beyond a naming pass.

The same clarity problem shows up in sibling files, so they get matching renames. `MyRouteOverlay`'s boxed `Double d` becomes a primitive `double distance`. In `ParseMapJsonData`, `userList` and `myPoint` become `parkList` and `parkPoint`. The entrance parser's `mapsObj` becomes `entranceMap`. The `readFromAssets` parameter also gets a clearer name. None of this should change output, so the existing tests should keep passing. A test could check that 1234 m still renders as "1.2km".